MainActivity's start-up still calls the old screen helper setup and initialises the image picker by reaching into its config with the app instance. Those entry points are going away, so MainActivity has to keep priming screen metrics and the image picker through the helpers' current interfaces.

Before registering with EventBus, MainActivity calls ScreenUtil.setup(this) to prime screen metrics. It also calls ImagePickerHelper.getInstance().getConfig().init(AppUtil.getInstance()), which hands the picker's config object the application instance. Both calls tie MainActivity to the internals of those helpers. The helpers are moving to a narrower surface, so these calls need to change with them.

For screen metrics, I plan to call ScreenUtil.getScreenWidth(this) and ignore the value. I still need to check that the first call measures the screen and caches the result for later callers, because that caching is the only reason for the call. For the picker, ImagePickerHelper should configure itself through a single configure() call and get the application context on its own. That way MainActivity no longer reaches into getConfig() or needs AppUtil, and the AppUtil import can go. The EventBus guard and the language and column setup stay as they are. A test should start MainActivity and check two things: screen-width lookups return a real width afterwards, and the image picker opens with its configuration in place on first use.